Two problems in the tab edit screen. When "Refilter on Save" is ticked together with rule changes, the tab gets rebuilt using the old rules, not the ones just saved, so users have to save a second time to see the result. Separately, the ping sound preview, both on picking a sound and on the play toggle, swaps volume and pitch, so previews sound wrong whenever either is not at its default. The same swap exists in the global config menu's ping preview. A refilter should reflect the rules being saved, and previews should match the actual ping.

Right now the "Refilter on Save" toggle's save consumer calls ChatManager.refilterTab(tab) directly. The per-entry save consumers are what change the tab's rules, and they run one at a time. If the refilter entry saves before the rule entries, the rescan runs against the old rules. The builder's saving runnable, which currently only calls MultichatClient.saveTabsToConfig, runs after every entry has saved. So I'll have the toggle's consumer record its value in a one-element boolean array captured by the lambda. The saving runnable then refilters if that value is set, and only after that writes tabs to config. I'm not reordering the entries, since depending on entry order would break again the next time someone adds one. The flag starts false, and the toggle always opens off, so nothing refilters unless the user ticks it in this session.

For sound, LzSound.playMaster's parameters after the sound id are volume, then pitch, which I should confirm against its signature. The existing comment claiming pitch comes first is wrong, and both call sites here pass pit[0] before vol[0]. I'll swap the arguments in the SoundBrowser callback and in the preview toggle, and delete the misleading comment. ConfigMenu makes the same mistake with CONFIG.pingPitch and CONFIG.pingVolume in its sound browser and preview toggle, so it needs the identical swap.

For tests, a ping test can read back the sounds the sound manager recorded as played and assert the volume and pitch of each against the configured values, using non-default values so a swap would show. For the refilter, a test should change a tab's rules and tick refilter in a single save, then check that the tab's messages match the new rules straight away.